The store tab is to go, leaving the main screen with the shelf alone. The preference screen still opens the main screen asking for tab 1, which will no longer have a page. That request must land on the shelf, shown and with its tab selected, instead of leaving the screen blank. The shelf's one-time guide and tip must still appear when the main screen opens on it, and the tests and the screenshot walk must stop relying on switching tabs.

Today `selectTab` returns early when the index is out of range or equals `currentTab`. Once `tabViews` and `pageViews` hold only the shelf, the tab 1 that the preference choice asks for is simply ignored. Probably nothing is then selected and the shelf page is never made visible. I will drop `TAB_STORE` and shrink both arrays to the shelf, and map any out-of-range index to `TAB_SHELF` before the equality check. A second problem stays: `selectTab` runs in `onCreate`, but the shelf fragment only builds its view and registers in `listeners` at `onStart`, so it misses that tab change. Its guides and tips used to come from a later tab switch. With one tab there is no switch, so in `onPostCreate` I will tell each `PageListener` the current tab with `handOnTabChanged(currentTab)`.

The tests follow from that. `StartTest` should pin that the shelf page is visible, its tab is selected and the fragment has a view after tab 1 is requested. In `ShelfTest`, the guide/tip test can no longer toggle tab 1 and back. It has to reopen the main screen instead, so I will pull the activity setup into an `openMain` helper. Since the new shelf registers only while opening, I must clear the static `listeners` first; `retainAll` with the old shelf would keep the wrong one. A second `openMain` must show no popup. The screenshot walk in `StartProgram` drops its click on the shelf tab.